When a worker's weekly statistics are opened from an outlet's previous week, the week arrows should step from the week that was opened, not from the current week. This needs a regression test so that the "next week" arrow lands on this week with this week's figures.

The outlet screen, WangdianTongjiActivity, lets you go back a week with ll_left and then tap a worker's row to open that worker's own statistics. That screen is probably handed the chosen week when it opens, and its own ll_left and ll_right arrows then move from there. The risk is that the person screen keeps its own date state, starting from today. In that case one step forward from a past week would skip past this week, or show the wrong label and counts. I still need to check how the week reaches the person activity and whether its arrows start from that week.

I am pinning this down with a test in ServiceStatisticsTest that uses the existing helpers. It opens the outlet screen, goes back one week, taps 李安检's row, follows into the person activity and presses ll_right. The test then asserts that tv_time_zuo shows this week's Monday in the yyyy年MM月dd日 pattern. It also asserts that the tv_paidanwancheng column reads "2", "2", matching this week's seeded data. Checking both the label and the figures catches the case where the heading moves but the data does not.